Scanning a barcode, or submitting a search, while the item base list is still loading crashes the screen. The search handlers assume the list is already populated. A scan that arrives before the first load finishes should be handled harmlessly. The screen should then finish loading and show the items normally, without closing.

The list loads in the background. On its first run it builds `listAdapter` as a `WordCursorAdapter` over a fresh `database.getAllBaseItems()` call, even though the loaded `cursor` is already at hand. Until that run finishes, `listAdapter` is null. Meanwhile `onQueryTextSubmit` calls `listAdapter.getFilter()` unconditionally. A scanner that types digits and Enter into the search view therefore dereferences null if it fires before the load completes. The focus-change listener that clears the filter when focus leaves the search field has the same exposure. I guard both. Submit returns false early when there is no adapter, and the focus handler only clears the filter when the adapter exists. Dropping a scan is acceptable, because there is nothing to filter yet. I also build the adapter from the cursor the load just produced, so the query no longer runs a second time.

In the test, the background executor should be held back so the load is still pending when the scan arrives. The test then releases the load, waits for `listAdapter` to appear, and asserts the activity is not finishing. This goes alongside the existing check that a normal scan filters to one row and plays the success sound.